The play-menu manager still subscribes to the menu loader with single-letter calls and types (an anonymous `o`, `a(...)` callbacks, schedulers from `d.a.y.a_2`) whose meaning is unclear. It needs to use the standard RxJava 2 names like the task, stream and live-plan managers. Callers such as the task manager now go through this class, which today offers no way to do the following:

- drop the head of the cached menu queue
- pause and resume menu playback
- halt menus while a live plan runs, keeping a user pause for when menus start again
- fully stop menus so playback starts fresh

Today `getMenu` calls `loadPlayMenus(task)` and chains `.b(d.a.y.a_2.b())`, `.a(d.a.y.a_2.d())` and `.a(new o<List<PlayMenu>>())`. The observer overrides three methods, all named `a`: one takes a `d.a.s.b_2`, one takes the list, and one takes nothing. The neighbouring managers map the `a_2.b()` scheduler to `Schedulers.io()`. In `getMenu`, `.b` is the subscribeOn position and `.a` the observeOn position. I read `a_2.d()` as the single-thread scheduler. That makes the chain `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.single())` and `subscribe(new Observer<...>)`. The callbacks become `onSubscribe(Disposable)`, `onNext(List<PlayMenu>)` and `onComplete()`. Their bodies stay as they are: logging, clearing caches on next, and sending `MessageEvent(2)` on complete. I keep single rather than switching to the main thread the task and stream managers use, because the menu handling already logs its thread and probably relies on being serialized off the UI.

The second need is control. The task manager now imports this class instead of `MenuManager`, so the pause, resume and stop operations the rest of the SDK needs have to live here. I add thin delegations to state this class already owns. `removeHead` forwards to `menuCache.removeHead()`. Pausing and resuming toggle `menuCache.setPaused`. Both stop variants reuse the existing `stopPlayers()` rather than duplicating teardown.

The edge case is the difference between the two stops. During a live plan, menus are halted and later resumed by `startMenuPlayer`. If that path also cleared the pause flag, a pause the user set before the live plan would silently disappear. So `suspendMenu` only stops the players, while `stopMenu` stops them and also resets `setPaused(false)`, so a later start is not stuck paused. Whether `restoreLastMenu`, which the task manager now calls, exists with the right behaviour still needs a look.

Tests should pin down the following:
- `stopMenu` leaves the cache unpaused and `suspendMenu` does not touch the flag.
- pause then resume round-trips the flag.
- `removeHead` removes exactly one entry.
- `getMenu` delivers `onNext` off the main thread.
- `onComplete` posts `MessageEvent(2)` on the bus.